Scroll tracking in ScrollInteractionTracker no longer lines up with the tracking model and the facade. The detailed block-interaction UI data must go in the field the model now expects. The block navigation event must be sent only when block data exists, so a missing block neither crashes nor sends a broken event.

When a scroll gesture produces an action, the tracker builds a VPTrackingUiDto. For UI_INTERACTION_BLOCK it uses the detailed form: the BLOCK_CONTENT_FRAME icon value, location, action and the BLOCK asset. Other events get the short swipe form. It then always calls TrackingFacade.trackBlockNavigation with the event, blockDto and uiDto. The detailed form passes the icon value as uiId. The DTO probably now takes that value as copy, so the named argument has to change. blockDto also looks nullable now, and the facade probably wants a non-null block. That is why the call can no longer be made without a check.

I wrap the call in a null check on blockDto, so a missing block just skips the event. I don't use a default block, because that would send made-up data. The scrollDx reset after the branch still runs either way, as its comment says. Whoever builds blockDto still needs a look to see why it can be null. Tests should cover three things: the detailed form carries the icon value in copy, no event is sent when the block is null, and scrollDx still resets in that case.